In the home discovery review list, each row's header is built as HTML from the reviewer's name and the restaurant card's name. If either name contains markup, it is rendered as formatting or even as extra tappable links instead of plain text. Names should appear exactly as typed, and the header should carry only the two intended links. Separately, long-pressing a review opens its dialog, but lifting the finger then also triggers the normal click on that row, so two things happen at once.

The header text is one string that goes through Html.fromHtml. It wraps card.getOwnerName() in a link carrying the owner id and card.getName(mContext) in a link carrying the card id. Both names are concatenated in raw, so any angle brackets, ampersands or anchor tags in them are parsed as HTML. I'll run each name through TextUtils.htmlEncode so it becomes literal text. htmlEncode fails on null, so I'll wrap each name in String.valueOf. That keeps today's behaviour of printing "null" for a missing name instead of crashing. The ids stay as they are, and so do the Spannable cast and removeUnderlines. I'll update the comment to say the names are escaped.

The long-press handler currently always returns false, which leaves the press unconsumed, and Android can then deliver the click as well. The handler probably shows the dialog only when cardReview.getReviewId() is non-zero. I still need to confirm that the guard around builder.show() uses exactly that condition. If it does, returning getReviewId() != 0 consumes the press exactly when a dialog appears. With no review, the press stays unconsumed and a normal click can still happen. Returning true every time would block clicks on rows that show nothing.

Tests should check three things. A name containing tags shows the tags literally, and the header still has only two URL spans. A long press on a reviewed row returns true and fires no click. A long press on a row without a review returns false.